The qualifiers table builds its key bindings from raw numeric key codes (127 for Delete, 10 for Enter), with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The bindings should state the intended keys by name, so the code documents itself, while behaving exactly as it does now.

Right now PresentationQualifiersView binds Delete to "delete-qualifier" using KeyStroke.getKeyStroke(127, 0). It also drops the Enter binding from the table's focused input map using KeyStroke.getKeyStroke(10, 0). Both numbers are magic constants. The comments above them have to translate the numbers ("Key code 127 is Delete", "key code 10"), which shows the code can't be read on its own. The fix is to use KeyEvent.VK_DELETE and KeyEvent.VK_ENTER, which are the named constants for those same values. That means importing java.awt.event.KeyEvent. I could switch to the string form, KeyStroke.getKeyStroke("DELETE"), but that moves the problem to an unchecked string. The VK_ constants keep the same int-and-modifiers overload, so each KeyStroke built is equal to the current one.

Once the constants are in, the comments no longer need to spell out the key codes. I'll trim them to describe intent only. Behaviour should not change. A test, if one exists for this view, should check that Delete with no modifiers still maps to "delete-qualifier" in the table's input map, and that no Enter binding is present there. Other files probably use the same raw codes, so they're worth a look.